The click handlers and tasks around the route library declare local variables copied from RouteLibraryActivity.INITIAL_STATE and never use them. They add noise, trigger unused-variable warnings, and make readers wonder whether the state matters. Remove this clutter without changing what any handler does.

In RouteLibraryClickListener.onClick, case 0 sets defaultMode to RouteLibraryActivity.INITIAL_STATE. The default branch sets defaultMode2 the same way. Nothing afterwards reads either one. Case 0 then goes straight on to the activity, and the default branch goes straight on to the isScopeValid check. The same dead pattern probably repeats in RouteItemDialogListener, RouteLibraryTask and StringArrayFactory, so I'll clean those in the same pass and keep the codebase consistent. Reading a static int constant has no side effect I can rely on. The only possible one would be class initialisation, and the activity class is already loaded whenever these handlers run, so dropping the locals shouldn't change behaviour.

I'm choosing to delete the locals rather than put them to use. No branch makes a decision based on INITIAL_STATE. The isScopeValid guard and the meaning of the which index both stay exactly as they are. Before removing INITIAL_STATE itself, I still need to check whether anything else reads it. Existing tests of the dialog paths should pass unchanged. A check that an invalid scope still skips the work would pin down that behaviour stays the same.